The shared helper class lets screens ask the same question under many names. Reply-code checks, trimmed-text comparisons and putting a field's encrypted text into request params each have a crowd of aliases. Callers like the mobile-number watcher pick whichever alias came to mind, so reading and changing the checks is harder than it needs to be. Each helper should have one name, and every screen should use it.

In the watcher, the lookup gate calls DateUtils.matchesStatus(1, serviceType), which only forwards to matches. The operator check calls isValueEqual(operatorView, "0"), a thin alias of textEquals. The number goes into params through putFieldValue, which is probably another alias of putText, since other callers use putEncoded for the same job. I want to collapse each family of aliases to one canonical method: matches for reply codes, textEquals for trimmed-text comparison, and putText for the encrypted param. Renaming the aliases or documenting them would leave the ambiguity in place. Behaviour must not change. The trim, the "0" sentinel, the order of requestState against the call, and the empty/isValidMobile checks all stay as they are.

Deleting the aliases from DateUtils breaks every caller, so each screen has to be moved over together. That includes the prepaid click listener (isEmptyField, isValueEqual) and the DTH screen (isTextEqual, putEncoded). Other shared helpers, such as AppUtils.showToast and ViewUtils.applyStyle, probably have the same problem and should move to their canonical names in the same pass. A full build is the real check that no alias caller remains. A test should pin down that the lookup fires only for service type "1" with lookupEnabled "1", and that operator "0" sends nothing.